The inspiration detail screen has comments that no longer match the code. The link cards say they open the "raw linkUrl, without decideLongBoatUrl", and the old wording implies that in-page WebView navigation goes through a different URL-deciding step. In the code, both paths just hand the URL to WebActivity. The two shouldOverrideUrlLoading handlers also copy the URL into a throwaway local before using it. I want the comments to describe what actually happens and the redundant locals gone, so readers aren't sent looking for a URL transformation. Runtime behaviour must stay exactly as it is.

Here is what the adapter does now. Both WebViewClient overrides of shouldOverrideUrlLoading defer to super when the url is null or blank. Otherwise they assign `val link = url`, build a WebActivity intent from `link` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and start it. The `link` local does nothing: it is the same string the `isNullOrBlank` branch just checked. The Kotlin smart cast already makes `url` usable as non-null in the else branch, so I can pass `url` straight to `WebActivity.newIntent` and drop the alias.

The real problem is the comments. The inspiration link card and the two second_link_card click listeners (notice and share) are annotated as opening the "raw linkUrl, without decideLongBoatUrl". One of them also says that step is "used for in-page navigation". The in-page handlers in this file take the url from the WebView and pass it unchanged, so nothing here calls decideLongBoatUrl. The contrast the comments draw is probably left over from older behaviour, or that helper has been dropped elsewhere; I still need to search the project to be sure. Either way, the accurate statement is simply that the card opens its linkUrl in the web screen. I'll keep the part of the first comment that carries real information: images are hidden only when a link exists, which matches the `isNullOrEmpty` check on `linkUrl()`.

I considered bringing the paths back into line with the old comments by adding a URL-decision step to the card click handlers. That would change behaviour, and nothing asks for it. The task is to make the documentation honest, not to add a transform. I'm also leaving the intent flags, the nullable `notice?.linkUrl()` and `share?.linkUrl()` arguments, and the blank-url fallback to super untouched. How WebActivity copes with a null link from those cards is a separate question, and this work doesn't touch it. The comment in WorkShowAdapter about isShunt is stale in the same way and gets the same kind of rewording, describing the known-height versus no-width image requests.

No logic changes, so no new test is needed for behaviour. If one exists or gets written, it should check that a non-blank URL in shouldOverrideUrlLoading starts WebActivity with that exact string and both flags, and that a blank URL falls through to super. Compiling confirms that `url` is accepted where `link` used to be.